The date conversion helpers in DateUtil give their two formatters the one-letter names s and f. They also store the result in a temporary before returning it. Reading the code, it is hard to tell which formatter is the dash pattern and which is the slash pattern. Rename things so each direction of conversion reads plainly. Behaviour must stay exactly the same.

Both DateUtil methods build the same two SimpleDateFormat instances: "yyyy-MM-dd" in s and "dd/MM/yyyy" in f, both with Locale.US. The one that turns a dash date into slash form parses with s and formats with f. getStringDateWithDash does the reverse. Because the names carry no meaning, a reader has to look back at the patterns to know which way each method converts. That is how an inverted direction would slip past review. I'm naming them dashFormat and slashFormat and returning the formatted string directly, with no myDate temporary.

This is a pure rename. Patterns, locale, the default lenient mode and the ParseException handling that prints the stack trace and returns null all stay as they are. The comment about rolling over out-of-range fields remains true. I keep the formatters local rather than making them shared statics, because SimpleDateFormat is not thread-safe and this is not the place to change that. The same tidy-up of names is happening elsewhere in the codebase. Callers such as the reschedule save path still call getStringDateWithDash unchanged. A test should pin both directions with a round trip, for example 2020-01-31 becoming 31/01/2020 and back, plus null on unparsable input.